Tapping a template in the templates row on the bank home screen does nothing. The home widget list has no handler for template taps. A tap should open the template's payment flow, for example the sender screen for a transfer template, so users can pay from a saved template directly on the home screen.

ResultHandler3 is the shared callback class, and caseIndex picks which screen's handler runs. Case 16 today casts the target to TemplatesFragment and calls onTemplateClick. The home's HomeWidgetAdapter, however, receives null for its template-tap callback, because nothing implements ContextCallback. The template flow lives on TemplatesFragment: its selectedTemplate and templateHandler, plus CallbackDispatcher5 case 12 and TemplateEditHandler. I want the home screen, MainScreenNewDesignFragment, to own that flow. So ResultHandler3 also implements ContextCallback, and ContextCallback's invoke becomes (Any?) -> Any? so the signatures match. Case 16 then targets the home fragment, and the adapter gets ResultHandler3(this, 16) in place of null.

The home needs onTemplateClick. It should store the template and dispatch it through CallbackDispatcher15 case 14. It also needs an edit launcher and an isHandlingTemplate flag so that a second tap is ignored. CharityCategoryHandler and CallbackDispatcher5 have to switch to the home's template field. In CallbackDispatcher5, the operation types that open the sender screen, and which of them also passes the design, need re-checking. A Robolectric test should tap a CDB_IBANK_TRANSFER template on the home and assert that P2pSelectSenderActivity starts with that template.